The collage entry point no longer builds against the project's current shared modules. It opens the multi-select gallery, compresses the picked photos and videos, converts HEIC images and hands off to the Flutter collage editor. Its logger, preferences store, analytics reporter, picker, file helpers and Flutter bridge have all been reworked, and this file still calls the old names and signatures. The file needs to compile against the current APIs and behave as before: same picker limits, crop ratio, title, compression progress, HEIC handling, editor parameters and page tracking.

This file does four jobs. It opens the picker through a PickerConfig. It compresses the chosen paths with a loading dialog whose progress is the compressed video size against the summed source size. It converts HEIC files, and it opens "/collage_editor" through FlutterBridge with the selected paths, path maps, tool mode and image scale. Today it imports helpers from short packages such as d1, n4, o3, p2, q4, u6 and w3, where the naming is unclear. It also uses members the reworked modules no longer offer as written. One example is ImagePicker: it only offers from(Config) and builds its own PickerConfig inside start, so ImagePicker.with(pickerConfig) has nothing to bind to.

I would rather point the file at the current APIs than add shims that keep the old names alive. I'll move the imports to flutter.bridge.FlutterBridge, analytics.AnalyticsReporter, app.common.log.AppLogger, app.common.storage.KeyValueStore, app.picker.selection.PickerConfig, tracker.PageTracker and picker.ImagePicker. I'll alias AppLogger and KeyValueStore to Logger and SharedPreferencesManager, and ImageUtils2 to FileUtils2, so the body barely changes. isVideo stays on the ImageUtils2 alias, but getFileSize moves to FileUtils in all three places, and the progress arithmetic stays as it is. The other calls change one for one:
- isHeic becomes isHeicFile.
- switchContext becomes resume.
- getDirPath becomes getParentDir.
- compressImage becomes compress.
- copyFile becomes resolveOutputFile, whose workspace argument now comes before the null one.
- The dialog's isShowing becomes a call, isShowing().

For the picker, ImagePicker needs a from(PickerConfig) overload, and the from(Config) path should build its PickerConfig up front and reuse the same constructor. PickerConfig needs setEnableCrop, setEnableRotate, setMaxVideoDuration, setMaxTotalDuration and setSelectedPaths. The ratio goes through setCropRatio, the header through setShowHeader, and the 120-second video cap and 10-minute total stay. The old setters for selectable, show-count, multi-select, return-path, image loader and animation duration have no counterpart, so they go. The count of 9 maps onto setSpanCount, and I still need to confirm that this limits selection the way setMaxCount did rather than only setting grid columns. The result callback becomes setSelectListener, which passes a Context. I cast it to Activity, as the existing from(Config) wrapper already does, because the picker page is an activity.

The ratio no longer comes from RatioSettings.current(). I read "media_scale" from the "CollagePreference" store and fall back to "3:4" when it is missing or null. Splice mode still sends an empty ratio. At result time the image scale comes from pickerConfig.cropRatio, so a ratio changed inside the picker is what the editor gets. Analytics switches from the pageId and pageName properties to setReferPage(PageTracker.getCurrentPage()) and setPageName with the same "拼图拼视频编辑器" label.

One edge case is in convertHeicToJpeg. resolveOutputFile may return null, and saveBitmap probably wants a non-null file, so I guard it with file != null && saveBitmap(...). A null output then gives null instead of an exception. Other files also move to AppLogger, KeyValueStore and EventBus, FilterDataManager among them, and I'll check their call sites compile too.

Tests should pin down these points:
- The picker opens with the expected crop ratio, the "3:4" default and the empty splice ratio.
- Preselected paths arrive.
- The select listener receives the picker activity and reaches compression.
- The progress percentage still reflects compressed size over source size.
- convertHeicToJpeg returns an existing copy, returns null when no output file resolves, and returns the file after a successful save.
- The editor params carry the ratio read at result time.